DataFiller's autoMove and getPropertyValue each copy sourceForm into a throwaway local variable before using it. This is noise that reads as if a different object might be involved. The methods should use the field directly and behave exactly as they do today.

Today autoMove assigns sourceForm to a local oFrom. It reads fromField through getPropertyValue, which does the same aliasing before calling PropertyUtils.getProperty. It then writes the value back with BeanUtils.setProperty on oFrom under toField. The local never changes and is never reassigned, so it is pure indirection. I am dropping it and passing sourceForm straight to both utility calls. The comment in autoMove already says the value goes back into the same source form, and that matches the direct reference better.

Behaviour must stay identical. The String cast still throws ClassCastException for other types, a null sourceForm still reaches the bean utilities unchanged, and the checked exceptions in the throws clauses stay the same. This is part of a wider cleanup of dead code, so nothing outside these two methods needs touching. A test should confirm that autoMove copies a String property from fromField to toField on sourceForm.